Across the product-detail coroutines and several UI lambdas, the local that holds the returned "unit" value and the local that holds the coroutine-suspended marker are typed with opaque names such as `r_2`, `hc.r_2` and `mc.a`. Reading `StateRefreshCoroutine.invokeSuspend` or its siblings, you cannot tell what these variables are without chasing the class definitions. I want those locals declared with their real Kotlin types, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the code explains itself. Behaviour must not change: the same toasts are posted and the same values are returned.

In `StateRefreshCoroutine.invokeSuspend`, every branch follows the same pattern. A local `unit` of type `r_2` is set from `r_2.a` and returned at the end. Each case also declares a local (`m` through `m5`) of type `mc.a`, set to `mc.a.COROUTINE_SUSPENDED`. It then calls `h8.g_2.Z` on the incoming argument and does its work: cases 0 to 2 post a `ShowToast` with `product_detail_error`, case 3 posts `ConfirmSpecs.INSTANCE`, and the default branch does the debounce check. The logic is fine. The problem is that the declared types say nothing to a reader. The same holds in `ProductDetailCoroutine`, `ProductInfoCoroutine`, the large `q_2` dispatcher, `DeferredTask`, `CallbackWrapper`, `ContentBlockLambda` and `ContentLambda`.

The least risky fix is to change only the declared types, not the initializers. `unit` becomes `kotlin.Unit` and keeps its value from `r_2.a`. The marker locals become `kotlin.coroutines.intrinsics.CoroutineSingletons` and take `CoroutineSingletons.COROUTINE_SUSPENDED`. For this to compile, `r_2.a` has to be assignable to `kotlin.Unit`. It is probably the Unit singleton under another name, but I need to confirm that for each file, since some files refer to `r_2` unqualified and others to `hc.r_2`. I could also rewrite the initializers to `kotlin.Unit.INSTANCE` or delete the marker locals, which appear unused in these branches. Both would widen the change and make the edit harder to review. I'm keeping this to a type-only rename.

I'm using fully qualified names instead of imports. In these files, short class names are easy to confuse with the existing single-letter imports, and qualifying avoids any clash without touching each file's import list. The swap has to be identical everywhere the pattern appears, including all fourteen-plus cases of `q_2` and the cases that pass `hc.r_2.a` directly to `invokeSuspend`; those keep their current form. Once the marker locals no longer use `mc.a`, any `mc` import that becomes unused needs a look. The `// nc.i_2` override markers and the surrounding comments stay as they are.

Behaviour should be unchanged, and that is what a test needs to show. Running each `invokeSuspend` variant of `StateRefreshCoroutine` against a view model should still push `ShowToast(R.string.product_detail_error)` for variants 0 to 2 and `ConfirmSpecs.INSTANCE` for variant 3. Each should still return the same object as before, the Unit instance. Beyond a clean compile across all touched files, that return identity is the main thing to pin down.